The registration form collects name, surname, phone and email but never asks for a birthday, so the server has no birth date for new members. Users should be able to pick their birthday on the form and have it sent with their registration.

Today the register button builds a multipart body with name, surname, phone, email, oneid and onetoken and posts it to the server. There is no birthday field at all, so I need both a way to enter it and a new form part. Picking a date from a calendar avoids free-text parsing. I will add a btnBirthday button whose click calls showDialog(999). Then onCreateDialog can return a DatePickerDialog seeded from Calendar for that id. This fits the activity's existing style and is smaller than adding a DialogFragment. The date callback should store the chosen date in postBirthday and probably show it on the button. The date format the server expects still needs a look.

The register handler then sends postBirthday as a "birthday" part. A birthday the user never picked is the edge case. postBirthday must default to an empty string, because a null value would probably break addFormDataPart. The layout needs the button, and the field needs declaring. Tests should pin down that a picked date reaches the birthday part and that an empty birthday is still posted without failing.